In the 项目关注 (followed projects) list, scrolling to the bottom never loads more than the first page, even when the user follows more projects than one page holds. Emptying the search box also leaves paging in a bad state, so later scrolling asks for the wrong page. Users with many followed projects should be able to scroll through all of them, and clearing the search should start the list over from page 1.

Right now onLoadMore treats a 项目关注 page as full only when list_temp holds exactly 20 rows. That mode requests pages of 50, so a full page is never 20 rows and the next page is never requested. The fix is to compare against 50 in the 项目关注 branch and leave the 盯业主 and other branches at 20, since those still ask for 20 per page. A single shared page-size constant would be tidier, but the modes use different sizes, so I keep the literal in each branch and rewrite the comment to say which size applies where.

The second problem is in the text watcher. When the input becomes empty it clears nameKey and reloads page 1 through initView(1), but pageNo is left at whatever it reached before. The next onLoadMore then increments from that stale value and skips pages. Resetting pageNo to 1 in that branch fixes it, and I update the field comment to say so. A test should follow 110 projects, expect 50 rows, then 100 after one load-more, then type and clear the search, expect 50 again, and expect 100 after load-more.